The launch test that prints the visible text on the first screen uses its own recursive view-tree walker, separate from how the rest of the test code gets at views. I want it to use the shared traversal so there is one way to walk views, with the same printed lines and screenshot as today.

Right now Launch gets the decorView, prints the activity name, and then runs a local walk function. It returns early for any view that is not isShown. For a TextView it prints the text, or the hint if the text is blank, and skips output that is still blank. For a ViewGroup it recurses into each child. That small walker is why the View and ViewGroup imports exist. I'd rather rely on the views(...) helper that this file can probably already use. I still need to check what it yields and in what order.

The plan is to take views(decor), keep only TextView instances, filter on isShown, and print the same text-or-hint string. Filtering on isShown per TextView should give the same set as pruning hidden subtrees, because isShown already checks ancestor visibility. The thing to confirm is that views returns a depth-first pre-order, so the printed order stays the same. After that, the View and ViewGroup imports can go. A check should pin down the printed lines and their order for a screen that has a hidden container holding text.